Every catch block in WebSettingsUpdater builds its third error field, the "Cause: …, Stacktrace: …" string, by calling the helper `b11.l`. The helper's name is unclear. Readers have to look it up to learn that it only joins a few values into a string. The class also depends on that helper for nothing more than this. I want each of these messages built in plain, readable form with exactly the same output text, so the error reporting is self-explanatory. The class should no longer lean on an opaque utility for trivial formatting.

Each setter path in WebSettingsUpdater wraps its work in a try and catches failures the same way. In the catch, `result` gets an `ArrayLists.of` over a three-element string array. The elements are the exception's simple class name, `e.toString()`, and a detail string produced by `b11.l("Cause: ", e.getCause(), ", Stacktrace: ", Log.getStackTraceString(e))`. The same expression appears in every catch block I'm touching, in each setting method across the class, including the one near line 210 whose block is laid out slightly differently.

The problem is readability and coupling, not behaviour. `b11.l` is a four-argument call with an unclear name that mixes string literals and objects. Judging by the arguments, it probably just concatenates them in order, turning the `Throwable` cause into a string along the way. That is what Java's `+` operator already does. Routing it through a helper makes every catch block harder to scan and ties this class to a utility whose only job here is gluing strings.

I'll replace each call with a direct concatenation: `"Cause: " + e.getCause() + ", Stacktrace: " + Log.getStackTraceString(e)`. I considered adding a small private formatting method inside the class, since the expression repeats many times. But the catch blocks are already fully duplicated boilerplate, and a one-line concatenation reads clearly in place. A local helper would bring back the indirection I'm trying to remove. Keeping the first two array elements and the `ArrayLists.of` wrapper untouched keeps the change limited to the one expression.

The edge case that matters is a null cause. With `+`, a null `e.getCause()` becomes the text "null". Before I rely on the output staying identical, I need to confirm that `b11.l` also renders null as "null", for example by appending through a `StringBuilder` or `String.valueOf`, and not as an empty string or a skipped part. A non-null cause goes through its `toString()` either way. `Log.getStackTraceString(e)` gets the same non-null exception in both forms. It still decides on its own what the trace looks like, including any special handling of certain exception types, so the trace portion doesn't change.

Beyond this class, I should check whether `b11.l` has other callers. If this was the last one, the helper, or its whole holder class, can probably go. That cleanup and any import of `b11` in this file are the other places that need attention. I also want to make sure nothing downstream parses this third field in a way that depends on how it was built. It shouldn't, as long as the text is the same.

A test should force one of the setters to throw. A couple of cases are needed: an exception with a non-null cause and one with no cause. The test should assert on the three-element result: the simple class name, `e.toString()`, and a third string that starts with "Cause: ", includes the cause's string form or "null", then ", Stacktrace: ", followed by the stack trace text. Comparing that third string against the helper's output for the same exception, while the helper still exists, would pin down that the wording is unchanged.